Every Robolectric test that needs the app running repeats the same boilerplate. It logs a member in against the fake API server, sets the CoreCommon app context, builds and sets up MainActivity, and keeps an ActivityController so it can pause, stop and destroy it afterwards, in an @After or inline. This is copied across the gift panel, gift controller and pay tests. Teardown is easy to forget, and a failed assertion skips any inline cleanup. The test rule should start the app and always close it for the test.

Today GiftPanelTest keeps a nullable ActivityController<MainActivity>. It tears it down in an @After with pause, stop and destroy. In openPanel it logs the sender in with Members.phoneLogin, sets coins on the server-side member, calls CoreCommon.setAppContext with the Robolectric application, and builds MainActivity to get the screen. The pay tests and GiftControllerTest do the same things in slightly different forms. PayEntryTest and BuyVipFragmentTest tear down inline at the end of the test body, so a failing assertion leaves the activity alive.

ApiServerRule already owns each test's server lifecycle, so the launch and teardown belong there. rule.startApp() returns the activity, and an optional phone makes it log in first. The rule keeps the controller reachable as rule.app for tests that need supportFragmentManager later. A base test class was the other choice, but the rule is already in every one of these tests.

GiftPanelTest still calls Members.phoneLogin itself because it sets coins on the member before launch. So it uses startApp() with no phone, and the Members import stays. GiftControllerTest does the same because it saves the member into UserManager first. BuyCoinFragmentTest keeps its @After, but only to reset BillingClient.store. The rule's own teardown still needs a look to confirm it destroys the activity even when startApp was never called. These tests should keep passing unchanged, with the gift panel and gift effect containers still found on the returned screen.